Freeze-frame record data for a DTC, looked up by DTC number and failure reference, cannot be found. The XPath predicate on the failure reference is malformed, so those lookups, and probably the matching store path, do not resolve. The fix should let these XPaths address the FAILURE_REF attribute of the DTC_FTB child of DTC_FAILURE_INFO. The store-side path and the lookup-side path must stay in step.

This enum constant builds two XPaths. One is a store path that carries the %NUMBER% and %FAILURE_REF% placeholders. The other is a lookup path that String.format fills with the DTC number and then the failure reference. Both filter DTC_FAILURE_INFO with the predicate DTC_FTB@FAILURE_REF='...'. That is not valid XPath: an attribute step on a child element needs a slash, as in DTC_FTB/@FAILURE_REF. An XPath engine will probably reject the expression or fail to match anything, so freeze-frame data keyed by failure reference is never found. The file's comment says the placeholder must sit in the predicate exactly as the lookup format does. So I correct both strings together instead of only the lookup, and keep them textually parallel. The placeholder names and parameter order stay as they are.

I should grep the rest of the enum and its callers for other uses of the @-without-slash form and for any code that parses these paths or compares them as strings. Such code might depend on the old text. A test should build a small MDX document with a DTC holding two DTC_FAILURE_INFO entries that differ in DTC_FTB FAILURE_REF. It should check that the lookup XPath compiles and selects only the matching FREEZE_FRAME_RECORD_DATA. It should also check that the store path, with its placeholders filled in, matches the formatted lookup string.